In the cashbook movement row, the button's click action and its content are referenced through names that say nothing about what they do. The click action's name even suggests ingredient conversion, which makes the row hard to follow. These references should use names that match their role, with behaviour unchanged.

Today the row remembers its click action keyed on `composer.f(cashFlowEntity)`. It builds an `IngredientConverters(cashFlowEntity, 5, (O.Z_2) this.payload)` only when the entity changes or the slot is still empty, then passes it to `z1_2.h` as `onClick`. The button content is `CashbookComposableSingletons.rowActionContent`, with flags 805306368 and 510. The class name has nothing to do with a cashbook row, and `rowActionContent` doesn't say what the button is. Probably the content is a delete button. I'd point the row at a descriptively named deferred-action class and a clearly named content lambda, rather than leaving the names and adding comments. The comments would drift, and `SaveButtonContent` and `ScreenContent` are being brought to clearer names in the same way.

The constructor shape (entity, the integer 5, payload) and the remember keys stay exactly as they are. I still need to check that the renamed class dispatches variant 5 the same way. Any other users of the old class or singleton field need updating too. A test should pin down three things: tapping the row's button runs the same action with the same entity and payload, the action is recreated only when the entity changes, and the button content renders as before.